The data binding Impl classes look up view ids through landavex.fit.AppResources instead of the app's standard generated resource class, landavex.fit.R. Item layouts such as the exercise goal settings row should resolve their ids from the project's normal resource class so the bindings build and map views correctly.

Right now ItemExerciseGoalSettingsBindingImpl fills sViewsWithIds in its static block with ids taken from landavex.fit.AppResources.id. It maps ivImage, ivCheck, tvValue and tvInfo to slots 1 through 4, and slot 0 is the root. The slot numbers are correct and the comment describes them accurately. The only problem is the class the ids come from. landavex.fit.R is the app's standard resource class, so I point these four at landavex.fit.R.id and leave the slot numbers alone, because the constructor's casts read those same slots.

I could alias or re-export the ids from AppResources, but that keeps two sources for the same resource ids. Switching to R is simpler and matches the app's standard generated resource class. The same rename has to happen in the sibling Impl classes. That includes imports of AppResources, which become imports of R, and include-layout arrays that reference AppResources.layout. After the change, a build plus inflating this item layout should show the same four views bound to the same slots.